DiffableItem comparisons are spread across several differently named helpers (areEqual, areSame, isSameItem, areItemsTheSame, areContentsTheSame, areItemsSame), and callers pick whichever one they find. Every caller should use one consistent, null-tolerant comparison, so duplicate-value suppression and item matching behave the same everywhere.

EventLiveData drops a new value when it equals the current one by identity, or by content through DiffableItem.areContentsTheSame. Its setValue override takes a non-null T, even though the LiveData value it compares against can be null. Elsewhere, callers reach the same kind of check through Companion, Comparisons or COMPARATOR, each under a different name. I want one path, DiffableItem.COMPARATOR. Here both setValue and postValue suppress duplicates through areNullSafeEqual. Other callers use areNullSafeSameItem or areNullSafeSameContent, depending on whether they match identity or content, while BindableViewHolder uses areNullSafeEqual.

setValue becomes T? so that it matches the nullable parameter and a null value is still handled. postValue keeps comparing against the value that is already set, not one still pending from an earlier post. The other call sites move to the same comparator names. A test should pin down three things: an equal-content value and a repeated null are both suppressed, a differing value is dispatched, and setting null over a non-null value goes through.